When payment finishes and the pay screen was given an "orderId", it opens the order detail and closes without reporting a result. The caller that launched it for a result then sees it as cancelled. The pay screen should report success in this case too.

Right now `finishPayPage` has two branches. When the launching intent carries an "orderId" extra, it starts `OrderDetailActivity` with "order_id" set and calls `finish()`, but it never calls `setResult`. Any activity that started the pay screen for a result therefore gets the default `RESULT_CANCELED`. The else branch already sets `Activity.RESULT_OK` before finishing. The javadoc describes the two branches as exclusive ("Otherwise returns RESULT_OK").

The fix is small. I add `setResult(Activity.RESULT_OK)` before `finish()` in the orderId branch and keep opening the detail page. I also reword the comment so it says that both paths return RESULT_OK. A test should start the pay screen with an orderId, finish a payment, and check two things: the next started activity is `OrderDetailActivity`, and the pay screen's result code is RESULT_OK. The existing no-orderId behaviour should stay covered by a test too.